Many activities, InvoiceHistoryDetailsActivity among them, pass the raw number 221 to BaseBusinessActivity as the data-binding variable id for their view model. That number is fragile. It is silently wrong whenever the generated binding ids shift. The activities should refer to the view-model variable by name.

Right now InvoiceHistoryDetailsActivity hands InvoiceHistoryDetailsViewModel::class.java together with the literal 221 to BaseBusinessActivity. One sibling, ShopDetailActivity, has a comment saying 221 is the data binding variable id of the view model. Ids in the generated BR class are assigned from the set of variable names across layouts. Adding or renaming any binding variable anywhere can renumber them. The view model would then be bound to the wrong variable, or to nothing, with no compile error.

The fix is to import the app's BR and pass BR.vm. That depends on the layout declaring a variable named vm, which I expect it does, since 221 is meant to be that id. I still need to check each layout. I'll do the same in every activity still passing 221, including RechargeActivity, OrderManagerActivity and the others. The adapters' literal 96 for items should probably get the same treatment later. A quick check is that each screen still renders data bound through the vm variable after a clean build.